Print drivers take the job object under the unclear name PrintJob3. The name doesn't say what the type is, and it makes driver code harder to read and maintain. The type should carry a descriptive name everywhere drivers start and configure jobs, including EmfPrintJob's page setup, with no change in behaviour.

The job object passed into drivers is typed as PrintJob3 everywhere. That includes the PrintDriver and RasterFormatter interfaces, the startJob overrides, and helpers like configurePage and createPageSettings in EmfPrintJob. The numbered name says nothing about the role of the type, which is the job handed to a driver so it can read JobSettings and create pages. I'll rename the type to DriverPrintJob. This is a pure rename, so the methods used on it (getSettings, createScaledPage) keep their meaning, and no adapter or subclass is needed.

The rename has to be done in one pass, because the interfaces and the base classes AbstractPathRenderer, BaseRasterPrinter and AbstractFontPrinter declare startJob, and AbstractPathRenderer and BaseRasterPrinter hold fields of this type. Any override left on the old type would stop overriding, or stop compiling. Imports that name the old type also need updating, and other callers still need a look. No new behaviour needs testing. A full build plus the existing driver tests should confirm that startJob still dispatches through super correctly.